The multi-file upload field layout no longer builds against the current form and record-value APIs. Shared pieces it relies on have changed: how a field reports that it is required, how the record value exposes its file list and error flag, the named arguments of the upload progress state, and the parameter names of the shared file-upload section composable. The helper it used for image previews is also no longer the preferred path. Please bring the layout back in line so the module compiles again, with no change to how users pick, upload, delete or preview files.

Right now the layout reads the field and the record value through accessors that are out of date. It checks `zcField.isRequired` as a property and reads `recValue.value?.fileValues` as a property in several places: the initial render, rebuilding download URLs, the pick loop capped by `maximumAllowedUploads`, the refresh after picking, `updateFieldValuesUI`, and the delayed refresh after a delete. It clears subform errors with `setErrorOccured(false)` and `setErrorMessage("")`. It also builds `UploadProgressState` with `totalBytes`, `isFailed` and `isUploaded`, and it passes `files`, `isLoading`, `maximumAllowedUploads`, `onUploadClick`, `onFileDelete` and `onFileClick` into `FileUploadSection`. All of these now disagree with the shared types, so the build fails.

The cause is the changes to those shared types, not a problem inside this class. The neighbouring layouts are being moved in the same direction. The multi-image layout now uses `isRequired()`, `getFileValues()`, `isErrorOccured` and `progress`/`fileSize` on the progress state. The single-file and signature layouts use property syntax for `filePath`, `fileName`, `isFileSelected` and `isFileUploadImageType`. I follow the same conventions here and do not add wrappers or adapters. A compatibility shim would only hide the drift and leave two names for one thing.

The progress mapping needs care because the meaning has to stay exactly the same while the names change. A status of 101 and the catch path in the progress collector both give progress 0, not uploading, and an error flag, which is now `hasError`. A progress of 100 gives a finished entry, now `isCompleted`. Any other value stays in progress with `isUploading = true`. The file length goes into `fileSize` in every branch, still computed from `File(file.filePath).length()`. The `when` order stays the same, so a 101 status still wins over whatever progress it carries. For `FileUploadSection`, the renaming is one to one: `fileValues`, `showOverlay`, `maxFiles`, `onAddClick`, `onRemoveClick` and `onItemClick`. The lambdas keep their bodies, so clicks still go to `uploadClickAction`, `fileDeleteAction` and `downloadAndOpenFile`.

For previews I stop calling `ZCFormUtil.showPreviewImage` and use `ImagePreviewDialog` from the multi-image package, with the fullscreen no-title-bar theme. That probably matches how images preview in the multi-image flow. There are two call sites, and they differ. The local-file branch has a path and no bitmap, so it passes null and the path. The downloaded branch has a bitmap and no path, so it passes the bitmap and an empty string. I need to check that the dialog handles an empty path when a bitmap is given, and a null bitmap when a path is given. The download branch still dismisses the progress bar before showing the dialog, even when the bitmap came back null, so the dialog's handling of a null bitmap with an empty path is worth a look too.

Nothing else in the behaviour should change. The pick loop still stops once the stored list reaches `maximumAllowedUploads`, and that check still runs after each add. The list is still refreshed and the upload started only when `recValue.value` is non-null. After a delete, the list is still re-read from the record value after the 300 ms delay. The other files that consume these APIs are being updated alongside this one. Any remaining callers of the old names elsewhere in the project still need a sweep.

Most of this is verified by the module compiling. Beyond that, a test should pin down the progress mapping: 101 gives `hasError` and not uploading, 100 gives `isCompleted` and not uploading, and an intermediate value like 42 stays uploading with that progress. The required-field label should still get the red asterisk. Clearing a mandatory alert on a subform field should still reset `isErrorOccured` and `errorMessage`. Both preview paths should open the dialog, one from a local image file and one from a downloaded bitmap.